Small string and completer helpers are split between a standalone helper class and a Kotlin utility file in the `unnamed` package. We want one home for them, reached from Java under a stable class name. The login lockout warning and the enum error messages must read exactly as they do now.

On a failed login, `LoginActivity` shows `tvLoginError` and fills it with the lockout warning. The attempt count comes from `StringHelpers.concatInt("0", attemptCount)`. The enums and `CompleterCaptureCallback` also depend on `StringHelpers`. I am moving these helpers to top-level functions in the Kotlin utility file and pinning its JVM facade with `@file:JvmName("MiscUtilsKt")`, so Java call sites get a name that does not change if the file is renamed. I could leave `StringHelpers` as a thin forwarder, but that keeps two entry points for the same code, so I will repoint every caller instead.

For this file, only the import and the one call change. The message format and the `"0"` prefix stay the same. I still need to confirm that `concatInt` exists in the Kotlin file with an int parameter. The enums need the new `concatIntegerWrapper`, which takes `Int?` so a null prints as "null" rather than failing the call.

A test should check two things. The lockout text must be unchanged for a given `attemptCount`. An unknown or null enum value must still throw `IllegalArgumentException` with "Unexpected value '…'".